The route-selection screens fetch their UI text (the location-permission tip and the "most choice … 10 … routes" title) through CommonUtils.getString3, an unclear variant of the string lookup. These screens should use the standard CommonUtils.getString, so that string resolution is consistent across the app.

Right now SelectCPRoadLineActivity resolves two kinds of text through CommonUtils.getString3. The first is the permission tip passed to AMapLocation in initLocation. The second is the toolbar title in setupToolbarView, which joins R.string.most_choice, the literal "10", and R.string.t_routes. It is unclear why a separate getString3 exists. The sibling activities (SelectRoadLineActivity, the HN and day/night variants, and the map activities) use it the same way for titles, toasts, dialog buttons and hints. I want every call site on the normal getString. Fixing one screen only would leave the variants inconsistent.

The change is a straight swap of the method name with the same resource IDs and the same concatenation, so the title still reads most_choice + "10" + t_routes. I still need to check that getString takes a resource ID and returns a String, like getString3 does. I also need to decide whether getString3 can go once no caller is left. A quick check that the title and permission tip show the same text as before is enough.